The photo capture screen picks its camera with bare numbers, 1 when `UiHelper.frontCameraEnabled` is set and 0 otherwise. This happens in each place a `CameraPreview` is created: initial setup, the camera-permission result, and re-creation when `cameraPreview.camera` is null. A reader has to guess what those numbers mean. Other screens are being tidied the same way, with bare SDK levels and camera numbers replaced by the platform's named values. This screen should say plainly which facing it wants. Camera behaviour must stay exactly as it is today.

In this activity, every branch that builds a `CameraPreview` passes a literal 1 for the front camera and 0 for the back, always with `ScaleMode.CROP`. There are eight such calls across three spots: the setup path (two if/else pairs), `onRequestPermissionsResult` for request code 101, and the recovery path that removes a preview whose `camera` is null and builds a new one. One comment above the first pair explains the numbers. The later pairs have no explanation, so the meaning depends on a reader finding that comment.

I want to use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. The enroll screen already uses them and the welcome screen already uses `CAMERA_FACING_BACK`, and this matches the wider cleanup of bare SDK levels in `CameraPreview` and `UiHelper`. I could add a small private helper that returns the preview for the current flag, since the same if/else appears three times. That would restructure the activity, though, and I only want a naming change. So I am replacing each literal in place.

The platform defines these constants as 0 for back and 1 for front, so the ints reaching `CameraPreview` are unchanged. One subtlety remains: `CameraPreview` treats its argument as a camera id. It falls back to id 0 when `Camera.getNumberOfCameras()` is not greater than the value. A facing constant equals the right id only on devices that number cameras that way. That assumption already holds today and this tidy-up neither fixes nor worsens it. Looking up the id by facing through `Camera.getCameraInfo` would be a separate behaviour change. The existing comment about ids 1 and 0 still reads correctly against the new names.

The remaining check is that `android.hardware.Camera` is imported here, or the nested `CameraInfo` reference won't compile. This is probably fine, but I need to check it. A test would confirm that with `frontCameraEnabled` true the preview receives 1, and with it false it receives 0, on all three paths. It should also confirm that the null-camera recovery still produces a working preview.